The top bar composable and the button-label composables still refer to Compose and Kotlin runtime types by short, meaningless names. Examples are j0_2 for the row receiver, androidx.compose.runtime.o for the composer, and core.Intrinsics and functions.Function6 for the runtime helpers. This makes the code hard to read and keeps it out of line with the real library APIs it targets. I want these classes to use the proper public names throughout: the row scope, the composer, the null-check intrinsic, and the Kotlin function interfaces. Behaviour must not change.

HomeTopBarComposable implements a six-argument function interface imported as functions.Function6. Its invoke switches on caseId. Case 0 handles the portrait bar and every other caseId handles the landscape bar. Each branch casts the first argument to j0_2, the page to DrawerItem, the index to Number and the session to ClientSession. It casts the fifth argument to androidx.compose.runtime.o. It then null-checks the receiver and page with Intrinsics.f from core. None of these short names says what the type is, so a reader has to guess that j0_2 is the row receiver and o is the composer.

The fix is to point everything at the real types. I will use RowScope from compose.foundation.layout and androidx.compose.runtime.Composer. The runtime helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function6. I am not adding wrappers or aliases that map the old names onto the new ones. That would keep the confusing names alive and leave two spellings for the same type.

The casts and checks must stay exactly as they are. The receiver labels "$this$HomeTopBarPort" and "$this$HomeTopBarLand" and the "page" label are the messages a null argument produces, so they stay verbatim. The packing of the changed flags and the d_2.b/d_2.a calls are untouched. The comment says both branches must keep identical packing, and I am not altering it.

The same rename has to land in the other three-argument content classes as well, such as the outlined and text button labels. There, the composer methods I and W become getSkipping and skipToGroupEnd, and o3_2.b becomes TextKt.Text. Their skip masks (17 versus 16) must stay the same. Any remaining references elsewhere probably still need a look.

For testing, I would confirm it compiles against the real Compose and Kotlin libraries. Invoking each case with a null receiver or null page should still throw with the same parameter name. Both top bar orientations should still render as before.